Several injected fields on the base application, and the ApplicationInjector setters that fill them, are named for something other than what they hold. The SentryInitializer sits in "reminderScheduler", the PicassoInitializer in "startupConfig", the AvatarFileHandler in "sessionStore", the RemoteConfig in "bootstrapper" and the GearTracker in "userComponent". setReminderEnabled actually updates Sentry's login state. Every call site reads misleadingly. The names should match their types and behaviour, with no change in behaviour.

The component's injection block hands each dependency to a static setter on ApplicationInjector, and the setter names are misleading. setReminderScheduler receives a new SentryInitializer, setStartupConfig a PicassoInitializer, setSessionStore the avatar file handler, setBootstrapper the RemoteConfig, and setUserComponent a new GearTracker. The names carry through to the BaseApplication fields, so the code ends up saying bootstrapper.fetch(), sessionStore.clear() and initializer.registerAll(reminderScheduler, startupConfig, ...) when it means remote config, avatar files, Sentry and Picasso. setReminderEnabled only forwards to reminderScheduler's updateLoginState. I'll rename each field, setter, parameter and the getter after its type. I'll also rename setReminderEnabled to updateSentryLoginState.

I prefer renaming in place over adding clearer aliases next to the old names. The old names would otherwise linger and keep confusing readers. This is a pure rename: argument values and the order of injection stay the same. Because the fields are package-private or protected, I have to update every reader in the same pass. That means the onCreate registration, runBootstrap, the logout path, the javadoc that mentions bootstrapper, getUserComponent, and the LoginActivity and OnBoardingActivity callers. I should also search subclasses and the rest of the project for references, since anything missed becomes a compile error. PregnancyApplicationTest's assertNotNull on userComponent needs to point at gearTracker, so it still checks that the GearTracker gets injected.